The product manager's "send to shops" dialog has no automated test. It is the screen where a user picks the shop accounts for a product, edits or deletes per-shop additional-info sets, and sends the product for registration. A regression in any of these would go unnoticed: the wrong shop list, edit or add buttons opening the wrong set dialog, delete leaving rows behind, or send not queuing work. I want a test that drives this dialog end to end for a product that is not yet on any account. It should confirm what the user sees and what ends up stored and queued.

Today the dialog tests cover other screens but never enter the send dialog, which the manager opens through openSendShopAdditionalInfo(boolean). I plan to call it with false. It builds one row per shop account and keeps them in a map field, list_shopAddr, keyed by position. Each row holds a label lblShopNm, a check button btnCheckButton and a ShopCombo cb listing that shop's additional-info sets. The dialog also has buttons captioned 수정, 부가정보추가 and 삭제, and okPressed starts the immediate send. None of this is pinned down, so I want one test that walks the whole flow.

First I need a product that is on no account yet. P8-6 fits, and I expect rows for 11번가, 네이버스토어 and 쿠팡, in that order. Selecting it in the product tree is already done by a helper in Product11stManagerTest, but that helper is an instance method tied to that test's manager. Rather than copy the tree-walking code, I'll add a static overload there that takes the manager, and have the instance version delegate to it. The existing callers then stay as they are.

The dialog is modal, so the harness's onDialog queue has to answer it and the dialogs it spawns, in the order they open. In the first handler I read the rows, record the shop names, and then act. I check the 쿠팡 row, select its first set and press 수정, which should open the 쿠팡 set dialog. I uncheck 쿠팡, check 11번가 and press 부가정보추가, which should open the 11번가 set dialog. I switch back to 쿠팡 and press 삭제. Last, I uncheck 쿠팡, select 네이버's first set, and call okPressed. The two later handlers just record the simple class name of whatever opened and close it. Checking a row means setting the selection and firing a Selection event, because the dialog probably reacts to the event, not to the state. Pressing by caption needs a small recursive search over the shell's controls. It should fail loudly when a caption is missing, not return silently.

The assertions follow from that flow. The seen list must equal the three shop names, then "opened ShopCoupangAdditionalDialog", then "opened shop11stAdditionalDialog". That pins both the row order and which set dialog each button reaches. The delete must report "부가정보를 삭제하였습니다." and leave zero shopcoupangaddidtl rows for the harness COMPNO. The send must end with "상품전송이 완료 되었습니다. 작업관리에서 확인하여 주시기 바랍니다." as the last message.

For the queue, I'll record ShopWorkDataQueue's list size before opening the dialog, not assume it is empty. Other tests may leave work in it. Afterwards exactly one more entry must be there. Its first product must pair shop code shop0055 with goods code P8-6, so the work went to the shop whose set was selected, with the right product. I then finish that entry's work group, so later tests don't see a leftover item.

There are a few edge cases. Only one row may be checked at each step, or 수정 and 삭제 become ambiguous, so I uncheck the previous row each time. The 쿠팡 row appears in the list even though sending there is restricted. I only use it for set editing and never send to it. Exceptions thrown inside the handler get wrapped unchecked so they reach the test instead of being lost in the event loop.